Some source lines run past the project's maximum line length. One example is the single-line construction of EndCardCinemeta in PlayerViewModel, and there are getters in SettingsStore too. Reformat the overlong lines so they fit the limit. Behaviour must not change. The point is to keep the code readable and consistent with the style rules.

In PlayerViewModel, the cinemeta job builds EndCardCinemeta from a CinemetaClient, which takes the default HTTP client and settingsStore.cinemetaBaseUrl, and from a CinemetaCache on app.cacheDir. All of that sits on one long line. SettingsStore has the same problem: its cinemetaBaseUrl and updateManifestUrl getters chain a takeIf and an elvis fallback on one line, and one KDoc line is too long. This is purely a formatting job.

For the constructor call, I'll put each argument on its own line with a trailing comma. I prefer that to pulling the client and cache into local variables, because locals would add names to a coroutine body that is already busy. In the getters, I'll break before the elvis operator, and I'll wrap the long KDoc over several lines. The same argument order and the same fallbacks must stay. No new tests are needed. The existing tests and a lint or style check should pass unchanged. Other files probably need the same wrapping, and I still need to check them.